The swipe-back gesture only works while the finger stays inside the narrow strip at the screen's left edge. A drag that starts in the strip and moves past it is not taken as a swipe. Any gesture that begins in the strip should be able to swipe the screen back, however far it travels.

Right now `onInterceptTouchEvent` checks `ev.getRawX()` of every event against `edgeWidth`. That check runs on each move, and the layout only takes the gesture while it is intercepting. So once the finger passes `edgeWidth`, before the drag has gone far enough to count, the method returns false and the layout never takes over. Whether a swipe is allowed should depend on where the gesture began, not on where the finger is now. I will store the raw X of the down event in a `downX` field when the action is `ACTION_DOWN`, and test `downX` against `edgeWidth` for every event, keeping `gestureEnabled` as it is. The ViewPager check that follows stays the same.

Because I compare `getAction()` to `ACTION_DOWN`, a second finger's pointer-down does not reset the origin. I still need to check how `downX` starts out before any down event. I also need to check whether `onTouchEvent` repeats a raw-X edge test that would undo this. Tests should cover two drags: one that starts in the strip and ends well past `edgeWidth`, which should go back, and one that starts outside the strip, which should not.